When the game calls logout with its own customParams, the account screen opens. Today, when the player logs out from that screen, the game's logout callback gets null instead of the params the game passed in. The login callbacks reached from that same screen get null as well. The game should receive back whatever customParams it gave to logout, so it can match the callback to its request. The floating toolbar's own logout can still report no params.

Right now the class keeps a single shared FLOnAccountManagerListener field. Its OnLogout always calls userListener.onLogout(null). showFloat passes that field to FlShowToolBar, and logout passes it to FlAccountManage together with loginListener(null). As a result, the customParams given to logout never reach any callback. A single field can't hold per-call params. I could stash the last customParams in a mutable field, but the toolbar keeps the first listener it is given, and overlapping logout calls would overwrite each other.

Instead I'll replace the field with a small factory, accountListener(customParams), that builds a fresh listener capturing its params. logout then passes accountListener(customParams) and loginListener(customParams), with customParams made final so the Runnable can capture it. showFloat passes accountListener(null). That keeps the toolbar's behaviour of reporting no params, and a comment on showFloat will say so, since the toolbar holds on to its first listener. userListener is still read when OnLogout fires, not when the listener is built, so a listener set later is still honoured. A test should call logout from the GL thread, as native code does, with a distinct customParams value. It should then log out on the SDK's account screen and check that the game hears "logout" with that same value. A toolbar-initiated logout should still arrive with null.